The vertex search settings activity in the mind module does not compile. It refers to resources and to the nested types of its MVP contract through dollar-sign names such as R$id, R$string and VertexSearchSettingsContract$View. Those are not names the compiler recognises in source, so the build fails before the screen can be used or tested. Sibling activities in the mind and user modules have the same fault. The activity should reference its views, dimensions, colours, strings, style and toast icons, and its View and Model contract types, in ordinary source form. Behaviour at runtime must stay exactly as it is.

Today the activity imports R$color, R$dimen, R$id, R$string and R$style from com.selvotra.mind.module, R$drawable from com.selvotra.common.widget, and VertexSearchSettingsContract$View and $Model. It uses them to find the toolbar back button, the title and the operation list. It also uses them to size and colour the spacing divider (common_size_8, common_transparent), apply common_AppTheme when not in sliding-panel mode, and show the success_black and failure_black toast icons. In onEvent it casts presenter.model to the contract Model type before calling updateUserConfigs. The logic is fine; only the type names are wrong.

The cause is that none of these dollar names exist as top-level source types. The generated R is a single class whose resource groups are nested classes, reached as R.id, R.string and so on. The contract is likewise one outer type with View and Model nested inside it. A source file has to name them with a dot through the outer type. I'll import com.selvotra.mind.module.R and VertexSearchSettingsContract. Then I'll qualify every use: R.id.toolbar_left_back, R.dimen.common_size_8, R.style.common_AppTheme, VertexSearchSettingsContract.View in the implements clause, and VertexSearchSettingsContract.Model in the cast.

The code suggests another option: import the nested classes directly, for example R.id and R.string, and keep bare id.tv_title-style references. I'm not taking it. Short names like id, string and style are easy to confuse with android.R's nested classes. The other activities being fixed alongside this one all move to a single module R import plus Contract.View. Keeping that one convention makes the set of files read the same way.

The only delicate edge is the two drawables. They currently come from com.selvotra.common.widget's R, and after the fix they'll be reached through the mind module's R. That works only if the mind module's generated R also carries resources from its dependencies. That is the usual behaviour when non-transitive R classes are off, and VertexReportActivity and LogoffActivity rely on the same assumption for their drawables. I still need to check the build flags for the mind module. If non-transitive R is on, those two references must be fully qualified against com.selvotra.common.widget.R, because Java has no import aliasing. The dimen, color and style references have the same dependency if any of them live in a library module, so the same check applies.

Nothing else in the class changes. The decoration setup, the setTheme call before super.onCreate, the list being re-enabled on success and on failure, and the VertexSearchSettingsInfoCallback passed to updateUserConfigs all stay as they are. Elsewhere, VertexReportActivity, LogoffActivity and the PelbeTix management activity get the same treatment. Any other file in these modules that still names R$ or Contract$ types needs the same fix, so I'll search the modules for remaining dollar-style references before calling it done.

The main test is that the mind module compiles. Beyond that, a quick instrumented or Robolectric check should launch a concrete subclass and confirm several things. findViewById returns non-null views for toolbar_left_back, tv_title and operation_list. The success and failure toasts resolve their drawables without a Resources.NotFoundException. The common_AppTheme style is applied only when isSlidingPanelMode() returns false. That pins down that the new references point at the same resources as before.